In UGCKitVideoPicker, the pauseRequests and resumeRequests methods call Glide through its fully qualified package path inline. That clutters the code and breaks with the file's import style. Glide should be referenced the usual way, with no change in behaviour.

Right now pauseRequests and resumeRequests each check that pickerListLayout is not null. Inside a let block they call com.bumptech.glide.Glide.with(it.mContext) and then pause or resume its requests. The fully qualified name is written out every time. That is noisy, and the file already imports its other dependencies, such as Handler, Looper and Executors, at the top. The fix is to import com.bumptech.glide.Glide alongside the others and use the short name in both call sites.

A typealias or a helper that wraps Glide.with would also work, but that is more than this needs. The redundant null check wrapped around the safe-call let stays as it is, because touching it is outside this cleanup. I should check that no other class named Glide is imported or declared nearby, since that would make the short name ambiguous. Behaviour is unchanged, so a test only needs to confirm that the file compiles and that pause and resume still reach Glide.